On the product list page, a plain keyword search with no category still logs its page path with the category template. The path comes out with a stray trailing part after the keywords, so search and category traffic are hard to tell apart in analytics. A search should log only its keywords; a category page keeps keywords plus category. Separately, the filter bar now passes the tab count rather than the tapped view, and the drop-menu adapter passes the menu's index rather than the filter. The activity's tab and menu handlers must accept these, and tapping tabs and picking values must behave and report as they do today.

When there is no narrowing query, the page-view log goes through sendMsgJupiterLog with the "c/%s_%s" template, keywords and params.cid. On a keyword search cid is null or empty, so the path gets an underscore and an empty or "null" tail. I choose the template by params.cid.isNullOrEmpty(): "c/%s" for a search and "c/%s_%s" otherwise. I keep the argument list the same. Probably the formatter ignores the extra cid, but I should check that sendMsgJupiterLog really formats like String.format before relying on it. The narrowed branch with the query stays as it is.

The other part follows from the callback types changing around the activity. The filter-bar fragment's onTabClick is now (tab count, position, name), and it invokes the callback with groups.size, index and name. CategoryMenuAdapter's onFilterMenuItemClick now gets the index of the filter in menuFilters, not the ListFilter. The activity sets these callbacks as inline lambdas in four places: the search tab click, the category tab click, and the two drop-menu adapters. The companion object already has onFilterAttrSelected, onFilterValueSelected, onFilterTabSelected and onCategoryTabSelected, but they do not match the live lambdas. onFilterAttrSelected closes the menu, resets currentTabPosition and posts selectAttrMapEvent directly, and it skips backToTop and reportBi. onFilterTabSelected takes position before tabCount and sends no report at all. Anything that reached them would behave differently from a real tap.

I could keep the lambdas and only change their parameter types, but then the companion handlers stay unused and still wrong. I would rather have one handler per behaviour. So I move the bodies of the lambdas into the companion functions as they are. onFilterTabSelected keeps the search-page reporting: createSearchAttributesEvent with "ns_outside" for any position above 0, tagged "category" at position 1 and with the tab's tag above that. onCategoryTabSelected keeps createPropertyFilterEvent with the name and params.cid. onFilterAttrSelected refreshes through ProductListActivityFunction1 index 15, as the search menu lambda did. onFilterValueSelected uses index 1, as the category menu lambda did. Both tab handlers take tabCount first to match the fragment's call order. tabCount is unused for now. The call sites then pass ProductListActivityFunction3 with indices 1 and 2 for the tabs and 0 and 3 for the menus. I still have to check that its dispatch maps those indices to these four handlers in that order. The cast to a function type is unchecked, so a wrong mapping or a missing Function3 would only show at run time.

For edge cases: tapping the open tab while the menu shows must still close it and set currentTabPosition to -1. Tapping another tab must switch to it and report. Tapping with nothing open sets the position first and then opens the menu. Position 0 stays unreported on the search page. An empty attrKey now returns early in both menu handlers. The old lambdas had no such guard, but their key was non-null, and a blank key should never change the selection map. A reset from the adapter passes an empty list, so that attribute's picks become an empty set, as before.

The side filter adapter and its fragment are changing alongside this, and I should make sure nothing else still calls the companion handlers with the old argument order.

Tests should pin down three things. First, the logged path is "c/<keywords>" when cid is null and when it is empty, and "c/<keywords>_<cid>" when cid is present. Second, the open, switch and close sequences set currentTabPosition and send the right event type on each page. Third, a menu pick replaces that key's set in currentSelectAttrMap and fires the matching refresh for search or category.